The client cannot yet send three chat operations the server supports: clearing the draft of a chat, clearing a chat's history up to a given message ID (with an option to delete it), and deleting a chosen set of messages in a chat (with a revoke option). The Java protocol classes for chat messages have no request types for these, so callers cannot build or parse them. They should be added with the server's field layout, serialise and parse exactly like the existing request messages, and be usable through the usual builder and parser entry points.

Today the chat-messages holder class only has a private constructor and a set of nested request messages, such as the reaction request with a peer in field 1, a message ID in field 2 and repeated reaction strings in field 3. Each one extends GeneratedMessageLite, keeps its own fields, writes them in writeTo, sizes them in getSerializedSize, and routes construction, visiting, stream merging and parser creation through dynamicMethod. Nothing there covers draft clearing, history clearing or message deletion, so the client has no way to express those calls.

I need three new nested types that follow the server schema. The draft request carries only an InputPeer at field 1. The history request carries the peer at field 1, an int64 MaxID at field 2 and a bool Delete at field 3. The delete request carries the peer at field 1, a repeated int64 MessageIDs at field 2 and a bool Revoke at field 3. I am writing them in the same hand-written lite style as the reaction request instead of adding some shared base or a generic peer-plus-fields helper, because every other message in the file is self-contained. Keeping them alike makes them easy to review next to the existing ones and keeps the wire behaviour uniform.

Proto3 default rules matter here. A zero maxID_ and false booleans are left out of both writeTo and getSerializedSize, and a null peer_ is skipped, with getPeer handing back InputPeer's default instance in that case. setPeer throws NullPointerException on null, as the existing setters do. For the repeated IDs, writeTo emits each value under tag 16, unpacked, but the parser has to accept both tag 16 one at a time and tag 18 as a packed length-delimited run, because another encoder may send packed int64. In the packed case I only copy the list when bytes remain before the limit, and I pop the limit afterwards. The list starts as emptyLongList() in the constructor, MAKE_IMMUTABLE freezes it, and the add paths call ensureMessageIDsIsMutable so that a builder never writes into a frozen or shared list. For the nested peer, merging a second field-1 occurrence combines it with the existing peer through toBuilder and mergeFrom, rather than replacing it.

The VISIT case must cover every field. That means visitMessage for the peer, visitLong and visitBoolean with their non-default guards for the scalars, and visitLongList for the IDs, so that mergeFrom and equality behave the same way as in the other messages. Each type needs its own DEFAULT_INSTANCE, made immutable in a static block, and a lazily created volatile PARSER guarded by a lock on the class.

Around this, I still need to check that the file already imports Internal, AbstractMessageLite, ByteString and the parser classes the new code uses. The labels file next to it had to gain a ByteString import for the same reason. Whatever maps request types to constructor IDs, or sends requests from the chat layer, probably also needs entries for the three new types. The companion client-update type that reports deleted message IDs per peer is part of the same feature, so deletion results can be reflected locally.

Tests should round-trip each message through toByteArray and parseFrom and compare every field. They should confirm that an empty or default message serialises to zero bytes and that a zero MaxID or false flag is not written. A packed field-2 payload should parse into the same ID list as the unpacked form. Calling setPeer with null should throw, and getPeer on an unset message should return the InputPeer default. Finally, adding IDs through a builder made from a parsed instance must not change that original instance.